The data binding classes in the roomUI module look up their layouts through R_2.layout instead of the module's regular R class. The calls affected are the bind and inflate entry points in FragmentApartmentFamilyBinding, the dialog and room menu bindings, and others. The same layouts should be resolved through R everywhere, so that each binding refers to the resource ids the runtime actually uses. That keeps ViewDataBinding's mapping from layout id to binding class consistent.

Today every static bind and inflate helper in these binding classes passes an R_2.layout constant to ViewDataBinding.bind or ViewDataBinding.inflateInternal. Examples are R_2.layout.fragment_apartment_family, R_2.layout.dialog_micro_apply and R_2.layout.fragment_room_menu. It is unclear why R_2 is used here. Probably it is a second resource class meant for compile-time constants, such as annotation use, and not for runtime lookups. The comments in these methods say the cast succeeds only because the layout id selects the binding type. So if an R_2 id ever differs from the one the data binding mapper keys on, the cast or the lookup fails. The fix is to reference R throughout: switch the import to roomUI.R and use R.layout in each call.

I could keep R_2 and add a lookup that translates between the two classes. That adds a layer for no gain. Using R directly is simplest and matches how these helpers normally read. The change has to be applied to every binding that imports roomUI.R_2, including ones outside this file, and nothing should still use R_2 for layout lookups afterwards. A test should inflate each affected layout through its binding's inflate helper. It should also call bind on a view inflated from the matching layout and confirm that the expected binding type comes back without a ClassCastException.